The QA checklist test that checks the database-error screen currently breaks the QA database by overwriting the file with garbage text. It should instead use a database that opens fine but lacks the piping QA table, so the error path under test is realistic and reliable.

Right now the test loads FCQARecyclerViewFragment with the "Piping Design" filter, then replaces peapp_qa_ver_01.sqlite with the text "not a database" and reloads, expecting the dbError screen. A corrupt file is a crude way to force that screen. Android's SQLite layer may react to corruption in ways outside the app's own error handling, for example by deleting or recreating the file. The app code may also copy a fresh asset over it. So the test may not reach the branch we mean to check, or may reach it only by chance.

I'd rather keep a valid database file and remove the one table the fragment queries. I'll open the existing path with SQLiteDatabase.openDatabase in OPEN_READWRITE mode and run DROP TABLE piping_qa, wrapped in use so the handle closes before the fragment reopens the file. This needs the SQLiteDatabase import. The test should still expect dbError after the reload. It is worth checking that piping_qa is really the table queried for this filter.